The PersonApi Retrofit interface imports okhttp3.ResponseBody under the alias e0_2 and declares its untyped endpoints as returning Response<e0_2>. The alias means nothing to readers and hides the real type. Please use ResponseBody by its real name. The other API interfaces that use the same alias should get the same treatment, so the API layer reads consistently. Behaviour must not change.

Right now PersonApi pulls in okhttp3.ResponseBody as e0_2. The endpoints whose bodies we don't parse then return Response<e0_2>: createMemo, the PATCH variant on the same path, the profile update with facebookUrl, twitterUrl and linkedinUrl, and the resign toggle that takes isResigned. Kotlin type aliases from imports are purely compile-time, so Retrofit already sees ResponseBody. Dropping the alias and writing Response<ResponseBody> changes only how the signatures read. Nothing changes at runtime or in the calls Retrofit makes.

I'm leaving io.reactivex.Observable as l_2 alone. It's used elsewhere in the file and isn't what bothers me here, so it can be its own cleanup. The same e0_2 alias shows up in PromotionApi, SuggestedTelvaViaApi and AccountsApi, and I'll change those at the same time. The one risk is a leftover e0_2 use in a file that no longer has the alias import. That would fail to compile, so a full build shows it, and a search for e0_2 across the API package should come back empty. Callers see the same ResponseBody type, so they shouldn't need changes, though a quick compile of the repository layer confirms that. I don't think a new test is needed. The existing tests that exercise these endpoints should pass unchanged.